Wherever this client creates a remote service stub, the caller has to cast the result of newStub on RMIProxy back to the very interface it just passed in as the class argument: Box, Location, Warehouse, UnboxNote, BoxStandard and the related-document services. The casts are noise, and when used inline in conditions they need awkward extra parentheses. A mismatched cast only fails at runtime. Stub creation should return the requested interface type directly, so callers write no casts and the compiler catches a mismatch. Runtime behaviour of the remote calls must not change.

Every remote call in this frame follows one pattern. It builds `new RMIProxy(Consumer.getDefaultConsumer().getSession())`, calls `newStub(X.class)`, and casts the result to X. That happens for UnboxNote when saving, for BoxStandard in the `list(null, vh, ah)` check, for Box when a box number is entered, and for Location and Warehouse during validation. It also covers the whole chain of related-document branches keyed on `rdt`: GDN, GRN, SLC, PRC, CPR, IBC, IRC and TFN. In the inline uses, the cast forces an extra layer of parentheses around the stub before the method can be invoked, as in `!((BoxStandard) ...).list(...)`.

The reason for the casts is that `newStub` probably hands back a plain Object even though the caller has already said which interface it wants. The class argument carries the type, but the signature throws it away. I want `newStub` to return whatever type the class argument names. Then each assignment like `Box box = new RMIProxy(...).newStub(Box.class)` compiles as written. I will still confirm the factory's declaration before I rely on that.

I could add a per-service helper or a small wrapper factory for each interface, but that multiplies code for no gain. Keeping the casts would also still compile against a typed factory, but they would be redundant and hide the benefit. A caller that casts to the wrong interface would still only fail at runtime. So I drop the casts rather than leave them as harmless leftovers.

The inline condition uses need the most care. Once the cast goes, the parentheses that grouped the cast go with it. I have to make sure the method still binds to the stub and the negation still applies to the boolean result. In `!new RMIProxy(...).newStub(BoxStandard.class).list(null, vh, ah)`, the object creation, the `newStub` call and the `list` call chain left to right, and `!` applies last, so the meaning is unchanged. Some variable names do not match their types, such as `internalSalesContract` declared as InternalContract and `internalPurchaseReturnContract` as InternalReturnContract. The declared type matches the class argument in each case, so those compile. Renaming them is outside this change. At runtime nothing differs, because the same proxy object is returned and used as before.

The same pattern appears in sibling frames. BoxNoteFrame, BoxUpFrame and UnboxFrame cast stubs for the document services, Location, Warehouse, Box, BoxNote, BoxUp and UnboxNote. Some of those also have inline calls wrapped in double parentheses that need the same untangling. I will sweep the rest of the project for `newStub(` callers so no redundant casts are left behind. Any caller whose declared type does not match its class argument will now show up as a compile error, which is the point.

Testing here is mostly about compilation and unchanged behaviour. A focused check should show that `newStub(Location.class)` can be assigned to a Location without a cast, and that assigning it to an unrelated interface is rejected at compile time. Existing exercises of the frames should still behave the same. They should load a box, validate a location or warehouse, fetch each related document type and save an unbox note. Failures should still surface the message from the exception holder.